In the video call grid, a connected participant's tile shows their avatar when their camera is on and tries to show video when the camera is muted, so the two are swapped. Also, in the pre-connection branch that shows video, the self icon can stay visible on top of the video. Tiles should show video when it is on and the avatar when it is muted.

The adapter's bind logic splits on whether the call is connected. In the connected branch, the comment says selfIcon is always hidden and isMuteVideo chooses between the video container and the avatar. The check is inverted, though. When bean.isMuteVideo is true, the code makes videoContainer visible and hides avatarContainer. So a muted camera gets an empty video surface, and a live camera gets the avatar. The fix is to negate the condition, so video shows when the stream is unmuted. I leave the rest of the branch's visibility assignments as they are.

In the pre-connection branch, the path that shows videoContainer sets the video and avatar visibility (videoContainer is even set twice) but never touches selfIcon. Because holders are recycled, a selfIcon made visible for an earlier item can stay visible. I hide it there explicitly. A test should bind connected beans with isMuteVideo true and false and check which container is visible and that selfIcon is gone. It should also rebind a recycled holder through the pre-connection video path.